The state-update callback class in the custom tab package does not compile. Its focus and text-layout cases cast to types that are not Compose's real focus and text-layout results, its target state holder has no type argument, and several imports point at types that should not be needed here. The class should build against the real Compose APIs: the focus cases should store whether the element is focused, and the text-layout cases should store Compose's text layout result. Cases that no reachable code creates should stop pulling in unrelated types, and the class comment should say what happens to them.

`StateSetter` is a single `Function1<Any?, Any>` that uses `caseIndex` to decide how to write `p0` into `target`. Today `target` is declared as a raw `MutableState`, which Kotlin rejects without a type argument. The focus cases 5, 10 and 11 cast `p0` to `BooleanValue`, then to `LockHolder`, and store `isActive()`. Cases 13, 14 and 15 cast to `TextLayout`. The callers of these cases work with focus change events and text layout callbacks, so the values that actually arrive are probably Compose's `FocusState` and `TextLayoutResult`, and the current casts would fail at runtime even if the file compiled. I still need to confirm that against the call sites.

For the focus cases I plan to cast to `FocusState` and store `isFocused`, which is the Compose property for what `isActive()` seems to stand for. For the layout cases I plan to cast to `TextLayoutResult`. I will type `target` as `MutableState<Any?>`, since the class writes Booleans, lists and layout results into the same field, and that is a type argument that fits every case.

Cases 2, 3, 4, 6 and 8 depend on `CatalogItem`, `HelperEvent`, `Language`, `ListItemState`, `Decision`, `AnimationBookingDetailsLayout` and `TimeUtil`. I could write real imports for all of them, but no reachable code constructs a `StateSetter` with those indices, so that effort would only keep dead branches alive. I will drop those cases instead. That also makes case 8's odd behaviour of invoking the stored callback and leaving `target.value` unchanged go away. If any of those indices did reach the class, it would now fall into the default branch. According to the class comment, that branch stores `p0` as a Boolean, so a non-Boolean argument would fail the cast. Before deleting the cases I will search the project for constructions with those indices. I will also update the doc comment to record that those cases are gone and that unknown indices use the Boolean path. With the cases removed, the imports they needed go too, and I add `FocusState` and `TextLayoutResult`. Case 7's `target?.value` and cases 9 and 12 stay as they are.

A test should check three things. First, cases 5, 10 and 11 store `true` or `false` to match the `isFocused` of the `FocusState` they receive. Second, cases 13, 14 and 15 store the exact `TextLayoutResult` instance they are given. Third, a previously removed index such as 2, given a Boolean, stores that Boolean through the default branch. Each call should also return `Unit`.